Tapping a breaking news alert whose linked content ID is missing, or cannot be turned into an article ID, still tries to open the news detail screen with no valid article. Those taps should simply dismiss the alert. Separately, when the rotating alerts run out, only the rotation task itself should stop, leaving the helper's shared timer alone.

In the click handler's fallback branch I call getArticleLinkIDFromLink(mNewsAlertsLinkedContentID) and pass the result straight to ActivityStarter.startNewsDetail. If the linked content ID is null, or the helper yields no ID, we launch a detail screen for nothing, and the parse step may probably fail on a null input. I'll compute the article ID only when the linked ID is non-null, start the article only when that ID is non-null, and still call slideNewsAlertsOut() in every case so the alert always goes away. A test should check that a null linked ID, or a link that parses to null, opens no activity but still hides the alert.

In the periodic task, reaching indexForNextNews == -1 hides the alert and then calls breakingNewsAlertHelper.cancelShowNextNewsAlertsTimer(), which reaches back through the helper to tear down its timer. That couples the task to whatever timer state the helper holds right then. The enclosing class is probably a TimerTask, so calling cancel() on it stops exactly this task. A test should confirm that no further alerts appear after the end is reached. The nearby comments also need to say "task" rather than "timer".